Two problems in the ad and rate-dialog helpers. First, when an interstitial ad cannot be shown because the fragment is detached, or an ad activity is already on top, the caller's callback never fires and navigation stalls. Also, the Yandex path runs the callback as soon as the ad appears instead of after it closes. Second, dismissing the rate dialog, by "later" or the back key, can still open whatever a pending star rating was about to trigger. The callback should always run exactly when the ad flow ends, and dismissing the dialog should drop any pending rating action.

In showInterstitialAd, each branch only shows the ad when a guard passes. The first branch checks activity != null and !Utils.isAdActivityOnTop. The Yandex branch checks activity != null. When a guard fails, nothing calls callback(), so the caller waits for navigation that never happens. So each guard needs an else branch that calls callback() directly. The Yandex listener also calls callback() in onAdShown, which moves on while the ad is still on screen. The other listener methods probably already call it on dismissal or failure, and I should confirm that. If they do, onAdShown must become empty, or the callback fires twice. A test should check that the callback runs exactly once in three cases: a detached fragment, an ad activity already on top, and a Yandex ad that is shown and then dismissed.

For the rate dialog, handleStarRating probably posts delayed work on mainHandler. Dismissing the dialog leaves that work queued, so it still runs. Clearing mainHandler with removeCallbacksAndMessages(null) in dismissRateDialog and in onBackKeyPressed drops it. Passing null clears every pending message on that handler, not only the rating one, so I need to check that nothing else relies on mainHandler. A test should dismiss the dialog right after a star tap and check that nothing opens.